The activity component chain has two owners for the same activity-level wiring. The component that ActivityBuilder actually builds holds most inject methods. The earlier link still carries its own constructor, the two switching providers (id 0 and id 1), their static accessor, the feature-availability helper factory, and the Paak base-activity injection. This split makes it unclear which object supplies a given provider, and it risks two sets of providers existing at once. I want this wiring owned only by the built activity component. The behaviour of injected activities must not change.

Today the class extending AppActivityComponent does more than add inject methods. Its constructor stores singletonComponent and activityRetainedComponent and then calls initialize. That method creates secondProvider and firstProvider as ActivitySwitchingProvider objects, tied to the parents and to `instance`, with ids 1 and 0. A four-argument overload only forwards to that constructor. The class also exposes secondProviderOf, which returns the same provider object on every call. It exposes featureAvailabilityHelperOf, which builds a new FeatureAvailabilityHelper from the flags client, customer session info and vehicle selection store. Finally it overrides injectPaakBaseLiteActivity. That override sets the four BaseLiteActivity fields and then the Paak feature manager.

The problem is ownership. The built activity component, the class extending ActivityJourneysBindings, already declares `instance = this`. It is described as the last link of the chain and holds the inject methods for activities in the build. Yet the providers that getSvsTempViewModel and other classes depend on are created one level up. That gives two places that could construct switching providers and two places that could claim PaakBaseLiteActivity. I want one component to build them, and that should be the one ActivityBuilder hands out.

So I am moving the fields, their initialization, the Paak base injection, and the class-level documentation into that final component, and deleting them here. I am not keeping thin forwarding copies in this class. A copy would still hold its own provider fields or delegate in a roundabout way, and either leaves the ambiguity in place. In the destination, the constructor calls super, which assigns both parent fields, and then calls initialize. That keeps the rule that the parents are set before the switching providers receive them.

Ordering needs care. In the destination, `instance` is a field initializer, and field initializers run after super() returns and before the rest of the constructor body. So `instance` is non-null by the time initialize passes it to the providers. firstProvider must exist before getSvsTempViewModel's lazy wrapper first asks it for a value. Because initialize runs inside the constructor, nothing should see it unset, but I still want to check whether anything could call back in during super(). The shown members here still use `singletonComponent` after the constructor goes away. Whatever remains, such as getEvSessionDetailsUiMapper and the EvSessionDetailsActivity injector, still reads singletonComponent. That field probably now comes from the base class, and I need to confirm it before building.

Other things move with this. The PaakBaseLiteActivity import goes from this file to the destination, along with a Provider import there. Callers of secondProviderOf and featureAvailabilityHelperOf elsewhere probably reference this class by name, and they need a look so they point at the class that now owns the provider. The fragment-side Paak injectors are also being relocated between fragment component files. I need to check that every fragment keeps exactly one inject path.

A test should build the activity component through ActivityBuilder and inject a PaakBaseLiteActivity. It should then assert that the logout manager, logout activity provider, dialog factory, build-config provider and feature manager are all set. It should also check that both switching providers are non-null right after construction. secondProviderOf should return the identical object across calls. Each FeatureAvailabilityHelper request should give a fresh instance. Injecting EvSessionDetailsActivity should still fill its mapper and feature manager.